Redrawing the drawing view always repaints the whole canvas, even when only a small area is damaged, which makes repaints of large drawings slow. Painting should respect the region being redrawn, and the controller tests should still confirm that the centre of the view gets drawn.

Today the centreAlpha helper in DrawingControllerTest creates a 400 by 400 ARGB image, hands its full, unclipped Graphics to view.paint, and reads the alpha of the pixel at (200, 200). Because nothing narrows the clip, the test never exercises a partial redraw. Once DrawingView limits its work to the clip bounds (the paint change lives elsewhere and still needs a look), a test that always paints everything would miss a bug where shapes inside a small dirty rectangle are skipped or wrongly culled.

I give the helper a Graphics with a 2 by 2 clip starting at (199, 199), which covers the pixel it samples, before calling paint. That checks the edge case that matters: a shape overlapping only a tiny clipped region must still be drawn there. Setting the clip in the helper, not in every test, keeps the tests that call centreAlpha unchanged. The tests should pin down that the centre alpha is still correct under that narrow clip.